The operation title shimmer model cannot be read or maintained, and it does not line up with the Epoxy model API. Its overrides have single-letter names (c, n, m, l, j, g, h, u, b, a, k, v, x) that do not say which Epoxy hook each one implements. To get the parent's context it goes through an unclear helper in an unrelated crypto package. The model should implement Epoxy's lifecycle under the library's own method names and signatures, and keep its current behaviour: same view, layout, background colour and validation messages. The sibling generated models need the same treatment.

Today this model extends EpoxyModel and implements GeneratedModel. Its method bodies are short and clear, but their names tell a reader nothing. c adds the model to the controller through addInternal and then calls d. n forwards an id to super and returns this. m returns a view type of 0. l returns the total span count it is given. j builds the view. g, h, u, v and x are empty. b and a call y with a position and one of two fixed messages. k throws UnsupportedOperationException, because the view is built in code and has no layout resource. The only way to map these onto Epoxy's hooks is from the shape of each body, and I can't confirm that @Override is really attached to the methods Epoxy calls.

My plan is to rename each method after the Epoxy hook its body matches, and give it that hook's real signature. That means addTo, id, getViewType, getSpanSize, buildView, bind (with and without a previous model), onVisibilityChanged, onVisibilityStateChanged, unbind, handlePreBind, handlePostBind and getDefaultLayout. Some signatures differ from the current ones. onVisibilityChanged takes two percentages and two pixel sizes before the view. handlePreBind takes an EpoxyViewHolder first, so I need to import that type. handlePostBind takes the position last. The validation calls become validateStateHasNotChangedSinceAdded with the message first and the position second. The message strings stay exactly as they are now.

The other option would be to keep the letter names and only add comments saying what each one is. I don't want that. Comments would not make @Override check anything against the real API, and the next person would still have to guess. With the real names, the compiler holds the model to the library's contract.

In addTo, the current code calls addInternal on the controller directly. I want super.addTo followed by addWithDebugValidation instead. Going through the base class is probably the supported path into the controller, and it keeps any bookkeeping the base class does. I still need to confirm that super.addTo does not already run the debug validation itself. If it does, the validation would run twice. In buildView, the lookup through a_2.c with the two "context" strings becomes viewGroup.getContext(). The context is still captured once, so the inflate of 2131558979 and getColorCompat for 2131100504 keep using the same context the view was built with. The view is still constructed with null attrs and a style of 0. The shimmer still starts in buildView and not on bind, because the bind overrides stay empty.

OperationShimmerListModelViewModel_, OperationErrorModelViewModel_ and OperationTitleModelViewModel_ follow the same pattern, so they get the same renames in the same change. That also removes the last imports of a_2 from the shimmer list and error models. The error model has real logic in bind and in bind with a previous model, based on the click listener, and that logic must come through unchanged. After the change I'll search the project for other callers of the old letter names, since any that remain will no longer compile. I'll also check whether the comments that still mention g, h, u, v and x need rewording.

A test should build the model through a controller and confirm that buildView returns an OperationTitleShimmerModelView that uses the parent's context and has the expected background colour. It should check that getDefaultLayout throws UnsupportedOperationException, that getSpanSize returns its first argument, and that getViewType returns 0. It should also show that changing the model after it is added triggers the "between being added to the controller and being bound" message on pre-bind.